The match model today only carries an id, a status string and a phase. The server's match object carries much more: whether it is cancelled, both teams (ids and names), kickoff text and timestamp, competition code and name, season, venue, score, sheet status, referee, current half, half-time flag, referee stops, forfait, whether it is the user's own match, and a version. The same object comes back from the match list, the live state and the event stream. The app needs to read all of it from JSON so screens and the officials rules can use it. Matches must also compare by value.

Right now MatchData is a bare holder of id, status and a MatchPhase passed in by the caller. It has no serializer and no value equality. So the scorer's state (MatchState) and stream updates (StreamUpdate) have nothing to decode the server's match object into. Anything that shows teams, kickoff or score, or that checks a competition code, has no field to read from. The live state and the stream both embed the same match object, so one model with a serializer needs to serve all three sources.

I'll add a full constructor taking every server field in the server's key order, plus a values() array in that same order. Equality and hashing then come from Arrays.equals and Arrays.hashCode, and the serializer can use the array too: it seeds its defaults from new MatchData(0, "", null).values() and writes elements by index. That keeps the field list in one place rather than spread over the decoder, equals and hashCode. I expose serializer() on a static Companion field, which is the shape the other serializers reach for. Only id and status are required; every element from index 2 on is optional and falls back to the defaults. Keys the app doesn't keep are skipped by the Json instance's ignoreUnknownKeys, not by this class.

Phase is derived rather than stored separately: phase becomes new MatchPhase(half), so it cannot drift from half. category mirrors competition because the officials rules read category. The old three-argument constructor stays for existing callers. It delegates with a 0–0 score, false and 0 defaults, null texts, and a half taken from phase.half, or 1 when phase is null. One edge: a caller passing a phase now gets a fresh MatchPhase rather than its own instance, so anything relying on identity needs a look. Also, values() leaves out the derived phase and category, which is correct since both follow from other fields. score is a raw SidePair, so equality depends on SidePair having value equality, which I should check.

Other pieces move with this: MatchDataSerializer, MatchState's serializer embedding it as element 0, and StreamUpdate wrapping the state. Tests should cover several cases. Decoding a minimal {id, status} object should give half 1, a 0–0 score and nulls. A full object should round-trip. Unknown keys like clock should be ignored under the configured Json. Two matches with equal fields should be equal with equal hashes. And phase.half and category should track half and competition.